Some command and controller constructors use parameter names that do not match the types they receive. ArrangeGroupTopCmd calls its IBaseEditorViewControllerForCmd argument "mapView", and similar stale names appear elsewhere. This misleads readers and should be cleaned up, with no change in behavior.

In ArrangeGroupTopCmd the constructor takes an IBaseEditorViewControllerForCmd but names it mapView. It then passes it straight to the ArrangeGroupXxxCmd super constructor, together with mainView, the selected group cell and a priority from GroupCmdHelper.newPriorityAsArrangeItToTop(mainView). The name is a leftover that describes a map view, not an editor view controller, so anyone reading the super call could misread what is being passed. I am renaming the parameter to editorViewController, which matches its type. The type, the argument order and the priority computation stay as they are.

The same stale naming exists in sibling classes, so I am fixing them together so the names stay consistent. ArrangeGroupBottomCmd has the identical mapView parameter. AbstractEditToolbarController calls its BaseBoardView "nestView", which becomes mainView to match the commands. Other ArrangeGroup commands probably need the same look. This is a pure rename, so existing tests should keep passing. No new test is needed beyond confirming that the project compiles.